The cast web socket needs the HTTP client to carry a ping interval. It sets one on the builder and hands the client's value to the socket, but the client object does not keep that setting. Each client should remember the interval it was built with, so that its web sockets ping the server at that rate, with 0 meaning no pings.

HttpClient copies each builder field into a public final field in its constructor: dispatcher, the SSL socket factory, the hostname verifier with its default, protocols, and the rest. The builder is getting a pingIntervalMillis field and a pingInterval(seconds) setter. Its copy constructor also reads client.pingIntervalMillis back so that newBuilder() keeps the setting. The client therefore needs a matching public final long pingIntervalMillis, copied as-is in the constructor. I copy it directly rather than falling back to a default, because 0 already means "never ping". CastWebSocketClient reads httpClient.pingIntervalMillis when it builds the WebSocketSession.

A test should pin down three things. First, a client built after pingInterval(10) reports 10000 millis. Second, the default builder gives 0. Third, newBuilder() on a client followed by a rebuild keeps the value, so the upgrade call's derived client still carries it.